In the EventWorker run method, the local holding the event looked up from the controller is called `ev`. It sits next to the `event` field, so the two are easy to confuse. Give it a name that says it is the original event, with no change in behaviour.

Right now run asks the screen source for the original version of `event` by calling getOriginalEvent. It stores the result in a final local named `ev`, checks it for null, and then passes it to deleteEvent on the main app before calling update on the parent app. The name `ev` is nearly the same as the `event` field, so it is hard to tell which one reaches deleteEvent. That matters, because deleting the wrong object would be a quiet bug.

I'll rename the local to `original` to match getOriginalEvent. I'm keeping the local rather than calling getOriginalEvent inline twice, because the comment says it runs on this thread and the null check must guard the same value that gets deleted. The null check, the delete-before-reload order and the controllerOf calls all stay as they are. Alongside this, the DispatchTask constructor parameter becomes `screen` to match its field. A test only needs to confirm that the original event, not `event`, is deleted and that update runs only when it is non-null.